The preview-device interface, implemented by the Camera1, Camera2 and UVC streams, has method names that do not describe what the methods do. open() returns the frame rate. getWidth() returns a video size code, and getHeight() returns the camera id. getStatus() returns the camera type, getFrameCount() the rotation and getErrorCode() the facing. isSupported() checks camera id and type, not a resolution. release() actually begins the preview. Anyone reading or calling this code gets misled, and mistakes are easy to make. The methods, their parameter names and the comments should say what they really do, with no change in behaviour.

Today every IPreviewDevice implementation follows the interface's names, and those names say one thing while the bodies do another. In CameraStream, open() locks stateLock and returns fps. getWidth() returns videoSize, getHeight() returns cameraId, getStatus() returns cameraType, getFrameCount() returns rotation and getErrorCode() returns cameraFacing. getFormats() returns a copy of the supported size codes, and isSupported(id, type) compares the stored cameraId and cameraType. The worst one is release(). It does not free anything. It starts the preview, and configure calls it again after a successful reconfiguration. startUsbPreview also serves the built-in camera, where the USB control block is not needed. The interface's own comments and parameter names agree with the misleading names: configure claims to take cameraType, cameraIndex and format, and isSupported claims to take width and height.

The cause is only naming. So I want a pure rename: each method gets the name of what it returns or does. The new names are getFps, getVideoSize, getCameraId, getSupportedVideoSizes, getCameraType, getPreviewRotation, getFacing, matches, beginPreview and start. The interface's comments and parameter names change to match, so configure reads videoSize, fps, rotation and start lists its real arguments. No body changes.

I could instead keep the old names and add the new ones as aliases, with the old ones marked deprecated. The interface is internal and every implementer and caller lives in this project, though. Aliases would keep the misleading names around and double the interface surface. A clean rename across the three streams and all call sites is simpler, and the compiler catches every missed caller.

The rename needs care in a few places. release() becomes beginPreview(), but the Android camera's own camera.release() in the close path must stay as it is. A careless search-and-replace would break the actual release of the camera, so I rename by symbol, not by text. Comments that refer to the old names also need updating. In CameraStream these are the close path's note about a later call returning early, the recycleBuffer note about buffers being allocated at the new size, the pool-key note in stopPreview and the note in the camera-open helper. The UVC comments about cameraId and cameraType that mention startUsbPreview change the same way. UvcVideoStream's javadoc for the rotation getter should say that UVC has no rotation and always reports 0, and Camera2VideoStream also returns 0 there. Some implementation parameter names still lag behind the interface. CameraStream's start calls its first argument cameraWidth, and Camera2VideoStream's start names the third and last arguments bitrate and isFront. That is harmless for now but worth a look later.

The other files that call these methods also have to change. These are probably the manager that picks a stream with matches() and the code that calls beginPreview once the surface exists. The interface header comment should stop saying that start needs a USB block and say instead that it takes one.

Tests should pin down that behaviour has not moved. For each stream, getFps, getVideoSize, getCameraId, getCameraType, getPreviewRotation and getFacing return the same fields they returned before. UVC's getVideoSize and getCameraId return -1 before start, and its rotation is 0. getSupportedVideoSizes never returns null, and in CameraStream it returns a copy that callers cannot use to change the internal list. matches is true only when both id and type are equal. After a successful configure the preview runs again through beginPreview.